The browser navigation handler calls `routeFactoryUtils.buildIntent`, but the route factory utilities call this operation `createIntent`. The handler has to call the current name, both for the direct URL intent and for the market fallback, so it compiles again and links still open or fall back to the store.

In the handler, the URL is first turned into an intent through `viewModel.routeFactoryUtils.buildIntent(url, null)`. That intent is kept only if `systemUtils.canHandleIntent` accepts it for the top context. If not, and a package name can be found, a second call builds a `market://details?id=$packageName` intent with `Intent.CATEGORY_BROWSABLE`. Both calls use the old name. The route factory utilities probably expose `createIntent` with the same arguments now, so I only rename these two call sites. I add no adapter and no alias, because the other call sites being brought to the view models' current member names are fixed the same way.

The flow itself does not change. The null-check, the takeIf guard, the package-name lookup and the market fallback stay as they are. I should still confirm that `createIntent` takes the same parameters in the same order, a URL string and a nullable category. A test should check three cases: a handleable URL yields the direct intent, an unhandleable one with a package yields the market intent with the browsable category, and a missing package gives no market intent.